The referral screen fails to show the signed-in user's referral code. After signing in, opening it the way the account screen does should show the code and make the code section visible. With no user, that section should stay hidden. The screen's binding also expects a few view-model members that don't exist yet, so the screen can't work until they are provided.

Right now ReferralViewModel's init fetches dataManager.getReferral() into referral, then hides the progress dialog. Nothing copies the code into an observable, so the layout has nothing to show. The binding reads referralViewModel.referralCode, codeVisible, the text fields, and calls formatString for share. It also reads referral directly as a Java field. None of those names exist except referral, which is a Kotlin property rather than a Java field, so I'm adding the rest. I'm exposing referral with @JvmField and adding the observables as @JvmField properties. referralCode is the same object as referralCodeField, not a copy. That keeps the input field and what the binding reads from drifting apart, which matters because copy reads referralCode and share reads referral.getCode(). formatString just forwards to getFormattedString with the array spread, so no formatting logic is duplicated.

After getReferral returns, I set the code if referral is non-null and set codeVisible to whether referral exists. With no user, referral is probably null and the section stays GONE. The hideProgressDialog caveat about no attached view is unchanged. The binding also needs getNavigator() and a close() on BaseActivity, and WebPageBuilder has to exist for the terms and learn-more links. A Robolectric test should check two things: the code layout is GONE before sign-in, and after signing in a fresh ReferralActivity shows "RELK7" with the layout visible.